The customer model cannot hold a membership expiry date or a subsidy balance. When customer data comes back with those values, they are lost, so screens and payment logic have no way to show or use them. The model should carry both values and expose them like its other fields.

SdkCustomer is a plain serializable bean. Its private fields each have a getter and a setter, and the fields are kept in alphabetical order: discount, email, enable, money, name and so on. Nothing in it stores when a customer's membership expires or how much subsidy the customer has left. Any incoming data with those values is probably dropped when it is mapped onto this class. Other models in the same data layer are gaining fields at the same time. SdkProductBatch, for example, gets an expiryDate typed as String, so I follow that form here rather than using a date type.

I add expiryDate as a String between enable and money. I add subsidyBalance as a BigDecimal between sdkCustomerCategory and tel, matching money and discount for monetary values. Each gets a plain getter and setter in the matching position. Both default to null, so code that never sets them behaves as before. I still need to check how customers are serialized or mapped elsewhere, in case a field list or mapping has to learn the new names. A test should round-trip both values through the setters and getters and check they start as null.